In the tokenizer's identifier/number automaton routine, the local that records the best token kind accepted on the current character is named as though it held a length. It actually holds a kind number, such as 27 or 28, and it is then copied into matchedKind. The surrounding comment repeats the misleading name. Anyone reading or changing the scanner can easily mix it up with matchedLength. The variable and its comment should name what the value really is. Tokenizing behaviour must stay exactly the same.

In computeNextStates, a local starts each character at Integer.MAX_VALUE. Each automaton state that accepts the character lowers it to 28 or 27, so the smallest kind wins. When it is no longer MAX_VALUE, the value goes into matchedKind, lastPos goes into matchedLength, and the local resets to MAX_VALUE. The local is called minLen, and the explanatory comment says "minLen holds the smallest kind accepted". The name says length while both the comment and the assignment say kind. That invites a confusion with matchedLength, which sits right next to it and really is a position.

The fix is a pure rename to minKind, covering every place it appears. That means the declaration, the guarded lowerings in each accepting case of the switch, the check and reset after the inner loop, and the comment at the top. I'm not restructuring anything. I'm not collapsing the repeated "if greater than N, set to N" blocks into Math.min, and I'm not changing how the comparison works. The point is only to make the name agree with its meaning. Touching the logic would widen the risk for no gain. The local lives inside the method, so nothing outside this method should refer to it. I still need to check that no other method in this file declares its own minLen with a different meaning that a search-and-replace could catch by mistake.

Since behaviour is meant to be unchanged, there is no new test logic to add. The existing tokenizer tests should pass as they are. If coverage is thin, a small test should pin down the point the comment makes. A digit reached from state 0 yields kind 28. A digit that follows letters stays kind 27. The matched length should equal the index of the last character in the run. That keeps the "smallest kind wins" rule guarded against later edits.